The factory that supplies NotificationRepository refers to dagger.internal types and annotations by short, unclear names that probably do not resolve against the Dagger runtime the project uses. It should use the runtime's own names so the module builds and Hilt can wire the repository again.

Right now NotificationRepositoryFactory imports dagger.internal.h, w_2 and x_2, carries the annotations @dagger.internal.e, @x_2("javax.inject.Singleton") and @w_2("dagger.hilt.android.qualifiers.ApplicationContext"), and implements h<NotificationRepository>. It is unclear what those names are meant to be, and they probably do not exist in dagger.internal. Their positions and string arguments point clearly to the real types. The scope string goes with ScopeMetadata, the qualifier string with QualifierMetadata, the bare marker with DaggerGenerated, and the generic interface with Factory. I keep the same string arguments and only swap in those real names.

I leave the class body alone. It still holds a Provider<Context> for the application context, and its get builds a new NotificationRepository on every call, as the class comment says. I would rather fix these references than drop the file and hope it is regenerated, because other code may already call this factory directly. That still needs a check. Other sources are being moved to Kotlin-style property access and MailWidgetUpdater.INSTANCE at the same time, so the module compiling as a whole is the real check. A small test should pin down that two calls to get with a stub context provider return two different instances.